The compass teleport menu is out of date and leaks items. The server is now branded Nexa rather than Zelvar, so the game entries need to carry the new name, and the BedWars and TTT labels have colour and casing mistakes that should be corrected. Clicking a game entry currently teleports the player, but the click itself still goes through. That lets players pull the menu items into their own inventory. Each game entry should teleport the player and leave the menu untouched.

Inside the click handler in InventoryClick, each game entry is matched by exact comparison against the clicked item's display name, for example "§4Zelvar§6BedWars/§4Bed§Wars". On a match the handler teleports the player to the spawn of a world looked up by name and sends a "Viel Spaß" message. Only the branch that opens Main.CompassInventory calls e.setCancelled(true). The five game branches never cancel, so the default inventory action runs after the teleport and the player can take the item. That is the leak.

I'm renaming the matched strings to the Nexa branding. While I'm at it I'm fixing the BedWars label: "§Wars" lacks a colour digit and becomes "§6Wars". "TtT" becomes "TTT". The handler only works if these strings match the names given to the items wherever the compass inventory is built. That code, probably in Main, has to change in the same way, character for character, section signs included. A single mismatch makes the branch silently stop firing.

For the leak I'm adding e.setCancelled(true) inside each game branch, matching the compass branch. I considered one cancel for the whole handler, but that could affect clicks in unrelated inventories, depending on the guard above these checks, which I still need to re-read. Per-branch cancelling limits the change to known menu items. The CityBuild/FreeBuild/SkyBlock entry has no renaming but gets the same cancel.

A test should click each entry and check three things: the player lands at the named world's spawn, gets the matching message, and the event ends up cancelled. It should also check that an item with the old Zelvar name no longer triggers anything.